Risk analysis on join has two gaps. The player's address is read inside the background task, so if the player has already left by the time that task runs (for example when a slow VPN check holds the only pool thread), no risk profile is made. Separately, the high-risk-country points arrive later and are added to the score, but the risk level is never recomputed, so a player pushed to Medium by their country is never reported to staff. Profiles should be built for players who leave quickly, and a country result that raises someone to Medium should alert staff once.

Right now analyzePlayer hands the whole job to runAsync, and createProfile calls player.getAddress() from inside that task. With a small pool and a slow VPN provider, the task can start after the player quits, and the address lookup probably fails there, so no profile is stored. I'll read the host address on the calling thread before scheduling and pass it into createProfile as a parameter. That keeps every later use of ip (VPN check, GeoIP lookup) working off one captured value.

The country check is the second problem. createProfile registers the lookupAsync callback before it calls setRiskScore, setFlags and setRiskLevel. The callback calls addRiskScore and addFlag, but nothing recomputes the level, so HIGH_RISK_COUNTRY can never move a player from Low to Medium, and staff hear nothing. I'll set score, flags and level first, then register the callback. Inside it, I note whether the level was already at least MEDIUM, add the flag and the 10 points, recompute with calculateRiskLevel, and call alertStaff only when the level has just crossed MEDIUM. That avoids a second alert for someone already reported on the initial pass. One thing to keep an eye on: this relies on the callback landing after analyzePlayer's own threshold check. It does now, because lookupAsync goes through the scheduler, an async task and then runSync. Also, alertStaff receives a Player who may have left, which still needs a look.

In the GeoIP service, lookupAsync now waits out the cooldown on the scheduler instead of sleeping on a shared pool thread. A test should join two players on one address in a high-risk country, expect a single Medium alert at 45 for the second, and expect none for the first. It should also show that a player who quits while a slow VPN check blocks the only pool thread still ends up with a profile.